The network serializers declare their descriptor as the opaque type `B5.e_2`. That covers the field, the `c()` accessor and the locals in encode and decode. A reader has no way to tell from this that the value is a kotlinx.serialization descriptor, and it does not line up with the library's own API. The descriptor should be typed by its real library name in `FilesystemPermissionSerializer` and the other serializers, with behaviour unchanged.

In `FilesystemPermissionSerializer`, the static `descriptor`, the return type of `c()` and the `desc` locals in the encode method and in `d()` are all typed `B5.e_2`. The encode method hands `desc` to `encoder.a` and to `u` for `permissionId` and `path`. `d()` hands it to `decoder.s`. It is unclear what `B5.e_2` is. Judging by how it is used and by the kotlinx imports nearby, it is probably kotlinx.serialization's `SerialDescriptor`. I plan to type these slots as `kotlinx.serialization.descriptors.SerialDescriptor` and add the import next to the existing `CompositeDecoder` import. Only the declared types change. The field indices, the bit mask in decode and the calls into the encoder and decoder stay as they are.

I will not add a local alias or a wrapper for `B5.e_2`, because that would keep the unclear name in play. The other serializers need the same treatment so the package reads consistently: `PairingQr`, `NetworkPermission`, `WireMessage` and the rest. `SerialDescriptorKClass.capturedKClass` should also take a `SerialDescriptor` and return `KClass`. I still need to check that `D5.z_2.c()` declares the matching return type, or the overrides will not compile. The encoder and decoder entry points probably accept `SerialDescriptor` too, but I should confirm that. A round-trip test of a `FilesystemPermission` through the serializer should show that encoding and decoding give the same result as before.